The rental-house test sets the use, nature and type codes of a new house by writing values straight into the form's fields. It never opens the picker dialogs that a grid worker actually uses to choose them. If those dialogs fail to load their dictionary entries, or fail to store the right code when an entry is tapped, the test still passes. The test should choose "自用", "商品房", "住宅" and later "空置" through the real pickers. It should also check that choosing "自用" leaves the code "1" on the field, so the user's path is covered.

Today `newHouse` fills the owner's name and phone. It then calls `setCode` for `R.id.use_house`, `R.id.fwxz` and `R.id.fwlx2`, passing both a label and a code. The change-house test does the same for "空置"/"3". `setCode` probably writes the text and tag straight onto the view. That skips the row click, the dialog, the loading of dictionary entries and the item click handler, so the tests assert nothing about the picker flow a worker relies on.

I'll add a `pick(Activity, int row, String label)` helper that drives the real flow. It clicks the row's layout id (`use_house_layout`, `fwxz_layout`, `fwlx2_layout`) and takes `ShadowDialog.getLatestDialog()`. From that dialog it gets the `LinearLayout` `id_dialog_list`. The entries probably arrive from the backend asynchronously, so the helper first waits until the list has children. It then finds the child whose `tv_content` text equals the label and performs a click on it. If no child matches, it throws an AssertionError naming the label, so a missing dictionary entry fails loudly and the loop doesn't just fall through. Because `waitFor` can throw, the helper and `newHouse` both need `throws Exception`. The call sites in the existing tests probably already declare it. The helper also needs imports for `LinearLayout` and `ShadowDialog`.

I'm choosing a label-driven click over keeping `setCode` and adding separate dialog checks. The tests should express what the user sees, a label, and let the app derive the code. To show the derivation works, `newHouse` asserts that `use_house` carries the tag "1" after picking "自用". That one check pins the label-to-code mapping without repeating it for every field. In the change test, picking "空置" has to set code "3" through the handler. The submit then still has to produce the toast "此房屋下有实有人口，不能设为空置状态！" and keep the form open.

There are edge cases. `getLatestDialog` must return the dialog this click opened, so each `pick` call must open a fresh dialog before the next one starts. Labels must match the exact text in `tv_content`. If the click handler doesn't dismiss the dialog, the next `pick` still opens and reads a newer one. `setCode` may still be used elsewhere, so whether it can be dropped needs a look.